The shop host activity never sends the appStart command. There is only a placeholder comment where it should be, so the page shown in the web view never receives an appStart event and the server never learns which app, version and code base is starting. The host should post appStart, built from AppConfig2, to the shop API as soon as it is created. It should pass the answer, or the error, to the page as the "appStart" event. The time of the request and the time of the whole app start should be reported to the app's performance monitoring.

Right now onCreate in SGHostActivity sets up the cookie controller, the web view and orientation tracking. Then it stops at a comment block that describes the appStart flow without doing it. The comment asks for a few things. SGappStart is to be built from AppConfig2 and posted through a Volley queue that sits on ApiNetwork and an OkHttpStack, aimed at AppConfig2.apiUrl. The response then goes to the page through webView.getEventCallHelper().callEvent(response, "appStart", error). Nothing is sent yet, so the page waits for an event that never arrives.

I'll put this in a private method called at the end of onCreate. I take a timestamp at the very start of onCreate, before super.onCreate, so that "app start" covers the whole activity setup. I take a second timestamp just before the request is queued, which gives the request time on its own. Both go to a PerformanceListener. The activity has no direct way to reach one, so I'm adding performanceListener() to AppDependencies and letting DaggerAppComponent forward it to utaComponent. The activity casts getApplication() to SGAbstractApplication, and its appComponent to AppDependencies. The cast is ugly, but it matches how the component is exposed today. It would probably fail if some app's component did not implement AppDependencies, so that needs a look.

I give the queue a NoCache. appStart is a POST and should not be answered from a cache, and the activity already owns an okhttp Cache for web requests that I don't want to share here. The OkHttpStack gets a Provider that reads AppConfig2.apiUrl lazily, so a URL change after config reload is still seen. I keep the queue in a field and stop it in onDestroy. Otherwise its dispatcher threads outlive the activity, and a late callback would touch a web view that is already torn down. The stop runs after super.onDestroy and only when the queue is not null, so it holds up even if onCreate ended early.

Headers are the fiddly part. OkHttp throws on null header values, and AppConfig2 fields such as deviceId may well be null early on. So I only add the app id, device id, code base and user agent headers when they have a value. The user agent comes from the web view's settings, so the API sees the same client as the page. SGappStart takes the API key, app identifier, version and code base, with two trailing arguments passed as null; I still need to confirm that toJsonObject copes with those nulls.

On success I try to parse the body as a JSONObject so the page gets structured data. If parsing fails I pass the raw string instead of dropping it. On error I log through Logger with the code and message, then call the event with a null payload and an error object that holds "code" and "message". That way the page can always tell the two outcomes apart. The event name comes from the listener, which gets back the "appStart" name I passed to ApiRequest.

A test should pin down several things. One appStart request goes to AppConfig2.apiUrl, with a body equal to the SGappStart JSON. Null config values never turn into headers. A JSON response reaches callEvent as an object and a non-JSON one as a string, with a null error in both cases. An error response reaches callEvent with a null payload and a code/message object. logApiRequest and logAppStart are each called once, on success only, with non-negative durations. Finally, destroying the activity stops the queue.